The BMI calculation is cluttered with casts that do nothing, and similar needless casts appear elsewhere in the project, raising IDE warnings and making the arithmetic harder to read. The code should be tidied so it reads plainly while giving exactly the same BMI results.

The method converts the height from centimetres to metres, squares it, refuses a zero result with a NumberFormatException, and divides the weight by it. Each step is wrapped in float casts, including a double cast on heghtvalue before dividing by 100. I believe heghtvalue, w and the intermediates are already floats, so these casts are redundant. The same kind of noise appears in other classes, such as casts to Double and JSONObject on values that already have those types, so this belongs to a broader cleanup.

The one risk is the height division. If heghtvalue were an int, dropping the cast would turn it into integer division and silently truncate the height, so I need to confirm its declared type first. A test should pin down a few known heights and weights, including a fractional height such as 175.5, and check that height 0 still throws.